In the reply view holder, tapping a comment's controls fires the wrong callbacks. The like toggle reports a delete, dislike reports a reply, the content area reports an edit, and the reply button reports a report. Each tap should reach the handler that matches what the user actually did.

Right now ReplyViewHolder2 calls the CommentActionListener methods onCommentEdit, onCommentDelete, onCommentReply and onCommentReport, and those names do not fit the taps. The like branch on secondaryLayout flips isLiked and then calls onCommentDelete. The dislike branch on badgeLayout flips isDisliked and calls onCommentReply. The contentLayout click calls onCommentEdit, and the logged-in actionsLayout click calls onCommentReport. ReplyViewHolder has the same mix-up. The interface is being renamed to onMore, onLike, onDislike and onReply, so I map each tap by what it does: like goes to onLike, dislike to onDislike, the content tap to onMore, and the reply button to onReply.

I'm keeping the existing isLiked/isDisliked toggles and the login gate that shows DialogManager.showLoginRequired. I'm renaming the methods rather than only swapping which old method each tap calls, because the old names would keep causing this confusion. Anything else that implements CommentActionListener, probably including the listener in MagazineFragment, needs updating to the new names. A test should check that each view id fires exactly its matching callback, and that logged-out users get the login dialog instead of a callback.